The OTP resend countdown in AddrOTPActivity hard-codes its one-second tick interval inline with a bare `1000L`. Other timing values belong in the shared constants class. The tick period should come from that shared place so it is defined once and easy to find or adjust.

Right now the CountDownTimer in AddrOTPActivity is built from the "countdown_time" preference times 1000L for the total duration, and a literal 1000L for the tick interval. The comment above it says the preference is in seconds and ticks every second, so the interval is one second either way. The magic number sits next to the other 1000L, which makes it easy to confuse the seconds-to-millis conversion with the tick period.

I'll move only the tick period into AppConstant as COUNTDOWN_PERIOD and import AppConstant here. I leave the seconds-to-millis multiplier alone, because it is a unit conversion, not a tuning value. The constant has to stay a long of 1000 so onTick and setTime keep firing once per second. The constant probably needs adding to AppConstant if it isn't there yet. A test should confirm the timer still ticks at one-second intervals over the full preference-derived duration.